The screen subclasses that share the puzzle level base each use their own names for the same shared state. One screen reads the stored record as scoreTable, another as highScores, another as records. The per-stage item counts, the stage index, the frame clock and several base-class fields and hooks also go by different names in each subclass. Now that the shared level data, board cell and level base classes settle on one set of names, this puzzle screen still uses the old ones and does not build against them. Update it so it builds again and behaves exactly as before.

This screen reaches into three shared places: the level data hung off GameCanvas3.levelData, the board cells in GameCanvas3.menu.cells, and fields and hooks inherited from PuzzleLevelScreen. Every one of those references uses a name local to this screen's history. The record cell is scoreTable[5][0]. The three item counters are countsA, countsB and countsC indexed by levelIndex. The blink clock is game.images. The cell coordinates are posX and posY. Base fields include emptyCells, itemActive, shakeRemaining, needRedraw, anchorRow/anchorCol, boardReset and effectDone. The hooks are onShakeEnd, drawHud and beginCascade. The sibling screens use different names for the same things, and the shared classes now expose a single vocabulary. Every one of these references has to follow it.

The work is a rename, not a behaviour change, so I want each old name mapped to its new counterpart by what it does, not by how it is spelled. The record becomes matrix[5][0]. The index becomes stage. The counters map in order: countsA to spareBytes, countsB to rightBytes, countsC to leftBytes. That order matters because the digits are drawn at x 41, 96 and 151, and those positions have to keep showing the same counts. The other screens use the same order for their first, second and third counts, which confirms it. The cell coordinates become x and y. The base fields become combo, exitPending, shakeFrames, needsRedraw, itemRow/itemCol, cascadePending and actionReady. The hooks become onSelectItem, drawScore and collapseColumns.

A plain search-and-replace would go wrong here. The old name game.images is a good example. In this screen and in BoardScene it feeds the `% 1000` blink phase, so it means the frame clock, lastFrameTime. In PuzzleStage the same old name seeds hintTimerMs and becomes hintDelay instead. So I resolve each use from its context. emptyCells is similar. It gates the flashing in isTileDone through `> 1` and is set to 10 after the board-fill effect, which reads more like a chain counter than a count of empty cells. The shared name combo fits those uses, even though a comment in GameScreen still talks about empty cells.

onReleaseItem calls the renamed handler with oppositeKey(i) and then clears selectedRow and selectedCol to -1. That call has to point at onSelectItem, or it will not build. It also needs a look whether onSelectItem and drawScore are overrides of base declarations. If they are, a mismatched name would compile but never run. The comment above the record draw still says scoreTable[5][0]. That is only a comment, but it now names a field that no longer exists here.

The shared classes are being renamed at the same time as the other screens, such as BoardScene, GameScreen and PuzzleStage. This screen cannot be left on the old names, and any remaining screens probably need the same pass. Comparisons stay exactly as they are: `super.score >` the record, `timeRemaining <= 10`, `returns < 500` and `< 100`, `shakeFrames` between 3 and 5, and the `combo > 1` gate.

Beyond a clean build, a check should pin down the visible results. The HUD should show the larger of score and matrix[5][0], with a tie showing the stored value. The three counters should appear at their usual positions with the same values for a given stage. The timer should blink in the first half of each 1000-unit cycle once ten or fewer units remain. Releasing an item should shift in the opposite direction and clear the selection. The board-fill effect should still drop the marked cells and then reset them to columnX and rowY.